The adapter that shows one singer per row, with photo and name, is called `SingerListAdapter2`. The "2" suffix says nothing about what it does, and readers have to open the class to tell it apart from other singer adapters. Give it a name that describes its one-row-per-singer layout, and keep every screen that uses it working.

`PlaylistsPage` imports `SingerListAdapter2`, declares its `adapter` field with that type, and creates it in `initViews` with the activity context before attaching it to the list view. The class doc comment says "One singer per row: photo and name." The numeric suffix is probably a leftover from copying another adapter. `SingerRowAdapter` matches that comment, so I'm renaming the class, its constructor and its file to it. Wrapping it in a subclass or keeping an alias would leave two names for one thing, so a straight rename is cleaner.

Behavior doesn't change. The constructor still takes a `Context` and reads the `App` from it, and the field types and wiring in callers stay the same. Besides this fragment, `SingerListActivity` imports and constructs the adapter and has to be updated. I'll still search the project for any other reference, including XML or reflection, before finishing. A test only needs to confirm that both screens build and still list singers and respond to item clicks.